The swiper's menu labels (play all, album info, email, PC view) point at prefixed string resources such as ca_play_all. The same text is also used elsewhere under other names. These labels should use one shared, consistently named set of string resources, so the strings stay in sync and are easier to maintain.

SwiperFragment fills menuLabels with R.string.ca_play_all, ca_album_info, ca_email and ca_pc_view, keyed by "PLAYALL", "ALBUMINFO", "EMAIL" and "PCVIEW", beside the menuIcons map. Other screens refer to the same concepts under different resource names. ClickListener sets the play-all sheet title from ca_play_all. AlbumDetailFragment labels its info tab with album_info_tab, and a delete confirmation uses a core2_ prefix. I want one set of label_ resources: label_play_all, label_album_info, label_email and label_pc_view. Every caller then uses the same one, instead of adding aliases next to the old names.

In this class only the resource IDs change. The map keys and the icons stay as they are. The strings.xml entries, including each translation, have to be renamed or merged. The old names then need to be removed wherever nothing else still refers to them, and I should search the layouts and other code for anything that does. The compiler catches any stale R.string reference. A quick check should confirm that each menu item still shows the same text in every locale.